The traffic module's bean has no way to carry an extra string alongside the values ModuleBean already holds. Callers need to pass a string argument across process boundaries with a traffic action, and that string must survive parceling intact.

TrafficExBean extends ModuleBean. Its constructor only adjusts the action bits, and its Parcel constructor just delegates to super(in). It does not override writeToParcel, so whatever is written and read is exactly what ModuleBean handles. Any string a traffic caller wants to attach has nowhere to live, and putting it in the base class would affect every module's bean. I'll add a public string field on TrafficExBean. I'll override writeToParcel to call super and then write the string, and read it back in the Parcel constructor right after super(in).

The order matters. The subclass value must come after the base fields on both sides, or every field after it shifts. A null string is fine, because writeString and readString round-trip null. I should still check that ModuleBean's writeToParcel is overridable and that nothing else builds TrafficExBean from a parcel by hand. A test should parcel a bean with a non-null value and with null, unmarshal it through CREATOR, and check that sValue1, the action and the base fields all come back unchanged.